Two lookups in MyLocationHelper have parameter names that hide what they mean. getLocationFromId takes an abbreviated locaID. getSelectedLocation takes locId, which suggests a location id, but the value is really passed on as the gps_location filter. Someone reading or calling these methods can pass the wrong kind of value. The names and javadoc should say what each argument actually is, and behaviour should not change.

Right now getSelectedLocation(int locId) passes its argument straight to DbHelper.getSelectedLocation. That query filters on KEY_GPS_LOCATION, not on a location id and not on the selected column. DbHelper's own doc says passing 1 returns the rows saved as GPS locations. So the helper's name locId misleads: a caller could pass a location_id and get the wrong row or none. I'm renaming it gpsFlag to match the DbHelper side, which is being renamed from the unclear "is" to the same name. Renaming the method itself would be more invasive, and it also has a no-argument overload, so I'll leave the method name alone and just make the argument honest in the name, the @param and the inline comment.

getLocationFromId's locaID becomes locationId, along with its javadoc and the call to getLocationPredictionTime. These are parameter renames only, so callers and query results stay the same. Nothing new needs a test, but a check that getSelectedLocation(1) returns the GPS location row would pin down the meaning the new name states.